When Bluetooth starts off and the user accepts the prompt to turn it on, the training screen only sets up the chat service. It does not reconnect to the last-used arm, and it does not load the saved zero value, so sessions run with the default zero. It should behave as it does when Bluetooth was already on. Separately, leaving the screen during a Bluetooth reset can leave the adapter switched off.

In onActivityResult, request code 3 with RESULT_OK only calls setupChat(). The normal startup path probably does more, which the comment will reflect: it reads BLUETOOTH_ID from the CEAB2_BLUETOOTH_ID preferences, connects bluetoothChatService to that remote device, and sets dataSet.refData.zero from CEAB2_ZERO, defaulting to 12. I'll repeat those steps inline here rather than rework the onStart flow, because the same fix goes into the evaluation screen and a small matching change is easier to compare. The saved device may be off. In that case the connect attempt fails with "Unable to connect to the device" and the adapter gets cycled, so the user can still pick a device from the menu afterwards.

restoreBluetooth disables the adapter and then, in a delayed Runnable, calls theMain.bluetoothAdapter.enable(). If the user exits before the delay runs, that field is probably already cleared, so the enable call fails and Bluetooth stays off. I'll capture the adapter in a final local before disabling it and use that local inside the Runnable. The tests should cover three things: the enable-at-prompt path sends the saved zero (15) to a device chosen after a failed reconnect; exiting during a reset still leaves the adapter enabled; and the zero is persisted again on pause.